In the transfer thread, several calls on the application controller go through accessors whose names do not fit their use. The status message goes through setServerHostOverride, the chunk count comes from getDefaultPort, and the refresh goes through getSessionHolder. The controller accessors should be named for what they actually do, so the transfer code can be read and maintained.

Right now TransferThread does three things through oddly named controller methods. It posts a localized status string through app.setServerHostOverride. It sizes its parallel chunk split from app.getDefaultPort. When it finishes, it refreshes the view through app.getSessionHolder(). Using a "default port" as the number of parallel transfers is confusing. A reader could easily think a port number is being used as a thread count. So I'm renaming these to logStatus, getParallelTransfers and getTransferPanel, with no change in behaviour. The rename is only worth doing if it is consistent across the controller, rather than wrapping the old names locally in this class.

Several other callers change with it. FileTransferWorker, LocalTransferQueue, HttpTransfer, and the Http/Https transfer factories now use the new names, with the factories also switching to getParallelTransfers and getRetryCount. The factory comments still talk about "default port and history size" and probably need updating. Any other callers of the old names still need a look, because the build will fail if one is missed. A test should confirm that the number of chunks equals getParallelTransfers() and that the transfer panel is refreshed at the end.